The earnings screen no longer builds against the updated expandable adapter and earnings view model: the collapse listener is now set as a property, and the daily-earnings request names its month argument differently. Update the screen so it compiles and behaves as before.

Right now the fragment registers its month-tap handler through `mAdapter.setOnViewCollapseListener(...)`. It then calls `viewModel.getDayEarnings` with the named arguments `type` and `countMonth`. The adapter probably now declares `onViewCollapseListener` as a Kotlin property, so the setter-style call no longer resolves. The view model's parameter is now called `month`, so the `countMonth =` named argument is a compile error. The fix is to assign the listener object directly to `onViewCollapseListener` and pass `t.countMonth` as `month`. This matches what the merchant transaction list and trading query screens are switching to. I keep named arguments rather than going positional, so `type` and the month cannot be silently swapped.

The handler body stays as it is. It only requests when `hasData` is false, so a failed request leaves the month retryable on the next tap. The request is still not bound to the lifecycle. Other screens that read view-model getters as properties probably need the same update. A test should pin down two things. Tapping an unloaded month should issue exactly one `getDayEarnings` call with that month's `countMonth`. Tapping a month that is already loaded should skip the request.